The ruler and the document disagree about how big a pixel is. Without W3C length units, Swing draws each CSS pixel about 1.3 screen pixels wide, so a 50px margin sits 65 screen pixels along the ruler, and a drag has to be converted back. That makes drags, marks and written styles hard to reason about and prone to rounding. One screen pixel on the ruler should equal one CSS pixel: dragging 30 pixels gives exactly 30px, and a 50px margin shows 50 pixels in.

Right now changeParagraphCSS works out a pixelScale of 1.3 unless the pane's W3C_LENGTH_UNITS client property is TRUE. It divides the drag distance dx by that scale, adds it to rulerCSSPixels, and rounds the sum. The ruler tests copy the same factor: a 39-pixel drag for 30px, 26 for 20px, and marks at +65 and +91 for a 50px margin plus 20px indent. The cause is Swing's default pixel scaling. Once the editor renders a CSS pixel as one screen pixel (which probably means making sure W3C length units are on for the pane, and that still needs a check where the pane is set up), the scale branch has no purpose. Keeping it would silently reintroduce the 1.3 factor if the property were ever read differently. So I drop it and add dx directly, which takes away the per-drag rounding of a fraction.

I round the existing CSS length once and then add the integer dx. The Math.max(0, …) clamp still keeps margins and indents from going negative. The implied-paragraph-to-P promotion is unaffected. The doc comment should say "pixels" rather than "screen pixels". The tests should pin the 1:1 mapping both ways. A 30-pixel drag of the left mark moves currentMark by exactly 30 and writes margin-left: 30px. A 20-pixel drag of the first-line mark writes text-indent: 20px. Selecting the indented paragraph puts currentMark at plain+50 and currentFirstLineMark at plain+70, and going back to Plain restores them.